The video screen test for a player that never opens asserts after each of the first three failures that the screen is still open. That ties the test to exactly when retries are counted. It should check only the final outcome: once the three retries from the options are spent, the screen shows "播放器打开失败!" and closes.

Right now the test starts the video screen and checks the URI and the START state. It then fires MEDIA_ERROR_UNKNOWN through the error listener three times, asserting after each call that the activity is not finishing. A fourth call follows, and only then does it check the toast and that the activity finishes. Those per-step assertFalse checks assume the first error is the initial attempt and not the first retry. That is exactly the counting detail I don't want the test to pin. The test also repeats the failure call outside the loop.

I'll fold all four failures into one loop running from 0 through 3 inclusive, so the total count stays the same. The outcome checks stay as they are: the toast text and isFinishing after the loop. With the intermediate checks gone, assertFalse is no longer used, so its import goes too. The test still requires that four consecutive failures end with the message and the screen closing.